The activity navigation helpers in CommonUtilsKt guard their arguments through a helper with an unreadable name, h_2.e from the n.o.c package. Nobody reading or calling these methods can tell what that check does or what it throws. New screens, such as the home screen and the full-view preview, are about to rely on these helpers for opening and closing with slide and bottom transitions. The argument checks should use a standard, recognisable not-null parameter check. Behaviour for valid calls must stay the same, and a null argument should still fail with a message that names the parameter.

Every public method in CommonUtilsKt starts by passing each reference argument to h_2.e, together with a label. The labels are "$this$" followed by the method's own name for the receiver activity, such as "$this$changeActivityWithSlide", and "intent", "cls" or "bundle" for the others. After the check, the method does its navigation work. It builds an explicit Intent for cls when a class is given and copies the bundle's extras in with putExtras. It calls startActivity, or finish for the finish helpers. Then it calls activityChangeAnimationSlide or activityChangeAnimationBottom, passing isStart, or false when finishing. The check is clearly meant to guard non-null parameters, but the name h_2.e says nothing about that. Its package is also one I would rather the project not depend on.

MainActivity and FullViewActivity are being added now; MainActivity calls changeActivityWithSlide and FullViewActivity calls finishActivityBottom. That is the moment to make the guard readable. Kotlin's own Intrinsics.checkNotNullParameter takes the same pair, the value and the parameter name, so every call site maps across one to one. The labels stay exactly as they are. A failure then names the same parameter as before. I need to confirm that the Kotlin standard library is on this module's classpath. I also need to confirm that its version provides checkNotNullParameter and not only the older parameterIsNotNull.

I considered dropping the checks altogether. Java callers would then get a NullPointerException from startActivity or from the Intent constructor. That error would be less clear and would come later, possibly after some side effect. In the cls and bundle overloads, for example, a null bundle would only surface inside putExtras, after the Intent has already been built. Writing local null checks with plain Objects.requireNonNull would also work. But it would change the message format, and it would break with the style the class already follows as Kotlin-compiled extension helpers. Keeping the standard Kotlin intrinsic is the smaller step.

The exception type needs one point of care. checkNotNullParameter throws a NullPointerException that names the parameter. I can't confirm what h_2.e threw. So I should search the project for any code that catches IllegalArgumentException around these helpers, and adjust it if I find any. Probably there is none. The order inside each method stays the same: checks first, then startActivity or finish, then the animation call. That order matters, because overridePendingTransition only applies to the transition just requested.

Beyond this class, I should search the project for other uses of h_2 and its import. If this was the last user, the helper itself can probably go. The other new and changed files already import CommonUtilsKt by its existing package. Nothing about the public method names or signatures changes, so their call sites need no edits.

A test should check that each overload throws a NullPointerException when the activity, intent, cls or bundle is null. It should also check that the message contains the matching label, such as "bundle" or "$this$finishActivityWithSlide". With valid arguments, the test should check that the started Intent targets cls and carries the bundle's extras. It should also check that finishActivityBottom and finishActivityWithSlide call finish before the animation helper. Robolectric's shadow activity can report the next started intent and whether finish was called. That is enough to pin this down without a device.